The request code is hard to read because of its names. Each request tags its callbacks with a number that identifies what kind of request it is, but the code calls that number an "error code." The download listener interfaces have meaningless numbered names, and some callbacks carry a status or a percentage under names like onProgress and onError. Rename these so each name matches what it carries, with no change in behaviour.

Today BaseRequest stores an int named sourceCode, which stays -1 unless a subclass sets it through setErrorCode. It hands that number back as the second argument of listener.onSuccess and listener.onError. So onError(errorCode, sourceCode) passes two ints, and only the first is really an error code. The second tells the caller which request answered: 2 for content, 5 for config, 12 for search, and so on. The setter's name suggests the opposite, and anyone reading a subclass would think it presets a failure. I'll rename the field to requestType and the setter to setRequestType. I'll keep the value an int so the RequestListener contract and every caller that switches on these numbers stay unchanged. Replacing the ints with an enum would be clearer, but it would ripple through every listener implementation. The -1 default, the suppression on cancel and the delivery path stay the same.

The interface BaseRequest implements, DownloadListener3, becomes HttpDownloadListener. That means updating HttpDownloader's field and setListener, DownloadSession, and FileDownloader. FileDownloader's own listener type is worse: status pairs go out through onProgress and the percentage through onError. I'll rename that one to FileDownloadListener, with onStatus and onPercent. Every subclass calling setErrorCode must be switched over. Some comments in those subclasses, SearchRequest's for one, still say "error code" and need a look too. OrderRequest sets the type before it may call onError(0), so that ordering must hold. A test should check that each request type reaches both callbacks, and that an unset type arrives as -1. It should also check that the downloader's errorCode stays separate from the type.